The cloud phone screen keeps reacting to app-wide events after its view has gone. The handlers for cloud phone updates, group selection, cloud phone selection and system updates are never unregistered, so each time the view is rebuilt another copy piles up. One event then triggers repeated refreshes and can touch views that no longer exist. The list of open dialogs also keeps every dismissed dialog, and the auto-refresh restart on resume needs tightening. Events should still arrive while the screen is in the background, but only while its view exists.

Today initLiveEventBus registers four anonymous lambdas with observeForever on LiveEventBus: the cloud phone update event, the group item index, the cloud phone item index and the system update string. Nothing ever removes them. Each lambda captures the fragment and reaches straight into fields such as settingDialog, tv_group, groupList and infoCloudPhoneInfoList. If initLiveEventBus runs once per view creation, which is probably the case, every rebuild of the view adds another set. One posted event then dismisses dialogs and reloads data several times, and the older copies act on a view that has been torn down. The fragment is also kept alive by the bus for as long as the process runs.

The obvious alternative is observe(getViewLifecycleOwner(), ...), but I am keeping observeForever on purpose. The existing comment says these observers run in any lifecycle state, and that matters. A group or phone picked in a dialog, or a system update that lands while another screen is on top, must still refresh this one. Lifecycle-bound observers would hold those events back until the fragment was started again. So I keep the delivery behaviour and add the missing teardown. Each lambda goes into a field of the matching Observer type as it is registered, and onDestroyView removes each one from the same channel key and type it was registered on. That needs the androidx Observer import. I should confirm that initLiveEventBus really runs on every view creation and not only in onCreate. If it runs only once, removing in onDestroyView would leave a recreated view with no observers at all. I also want to check how LiveEventBus handles removeObserver with a null observer, in case the view is destroyed before initLiveEventBus has run.

The dialog that builds a CloudPhoneSettingDialog first dismisses everything in dialogList but never empties the list. Dismissed dialogs stay referenced, the list grows with every opening, and later passes dismiss them again. Clearing the list right after the dismiss loop fixes that. Nothing else changes: the loop still dismisses only the dialogs that are showing, and a new settingDialog is created after it.

In onActivityResume, when isAutoRefresh is set, the code saves the flag, sets the icon and restarts the loop on message 99 after removing any pending one. I plan to reset isAutoRefresh to false as soon as it has been acted on, so the flag works as a one-shot "restart on resume" marker. I still need to check every place that sets or reads isAutoRefresh. If the toggle or the handler for message 99 reads it as the live on/off state, clearing it here would quietly turn auto-refresh off. The stored preference and the icon would then disagree with the actual behaviour.

Edge cases: the group observer indexes groupList with the posted index. The comment warns that groupList must not be rebuilt while SelectGroupDialog is open. Removing observers does not change that. Also, if an event arrives after onDestroyView has started, before removal, it would still touch views, so the removal comes right after super.onDestroyView.

A test should destroy and recreate the view, post each of the four events once, and assert each handler runs exactly once. After the view is destroyed, posting should not touch tv_group or the dialogs. It should also check that dialogList is empty after the settings dialog opens, and that resuming twice with auto-refresh armed leaves exactly one pending message 99.